ConverterRepository.getCoin wraps its DAO lookup in runBlocking inside withContext, even though getCoin is already a suspend function. That blocks a dispatcher thread for nothing. The lookup should simply suspend on the default dispatcher, with the coin it returns unchanged.

Right now getCoin switches to defaultDispatcher and then starts a runBlocking block around converterDao.getCoinForId(coinId). The caller is already in a coroutine, so runBlocking only ties up a worker thread until the query finishes. It also breaks structured concurrency: cancelling the caller does not reach the inner call. Since the call can run inside runBlocking, getCoinForId is probably a suspend DAO method, which can be called straight from the withContext block. I will keep withContext(defaultDispatcher) so the thread the lookup runs on stays as it is. I drop the call rather than trying to justify it. With that, the runBlocking import has no users left.

Nothing about the result changes: the same DAO method is called with the same id. A test should check that getCoin returns what getCoinForId returns for a given id. It can run under a test dispatcher injected as defaultDispatcher. I also want to make sure nothing else in the file still needs runBlocking. The small cleanups in the fragments and adapters around this are separate tidying.